In the camera's makeup tab, tapping the own brand's colour for eyeliner, lipstick, foundation, blush, contour or highlight should apply that colour. When the item has patterns, one of them should also be selected. Today some of these items can end up with the colour tapped but no pattern selected, so the live look and the panel state disagree. Each item should behave consistently.

In `CameraPatternPalettePanel.selectDefaultPattern`, the adapter gets `indexOfPatternItem()` when nothing is selected. If the list doesn't hold the unit's pattern, that is -1, so nothing stays selected. The fallback should be the pattern the unit actually takes for the chosen palette, which is `skuUnit.getPattern(false)`: either the palette's linked pattern or the mode's default. I'll look that up by id through the adapter. I prefer this to forcing position 0, because the highlight should match what is really applied. `CameraLipstickPanel` overrides the default-pattern path: it sets the unit's pattern from `lipstickIndex` but never marks that row selected, so it needs `setSelectedPosition(lipstickIndex)` too. `PanelDataCenter.getItemIds` currently returns palette ids, not pattern ids. That probably feeds the pattern list by source, so it should use `getPatternIdsBySource`.

The test loops over items 3, 4, 5, 6, 8 and 9, reopening the camera for each one after the first. It taps colour row 1, the own brand's row after "none", and asserts the colour is applied. It also asserts the pattern list is either empty or has a selection. The empty case matters because some items show no patterns.